The adapter behind the received-message tabs is called TabPagerAdapter2. The name says nothing about what the class is for, and the "2" suffix makes it look like a throwaway copy of some other tab adapter. Anyone reading the message screens cannot tell what it does. Give it a name that reflects its role in the message tabs, and keep both received-message activities working exactly as they do now.

TabPagerAdapter2 is a plain FragmentPagerAdapter. Its constructor takes a FragmentManager, an array of titles and a list of fragments, and it serves the tabs in ReceivedMessageActivity. There it gets TAB_TITLES plus ShareReceiveFragment, CommentReceiveFragment and SystemMessageFragment. A similar activity, ReceivedMessagesActivity, builds it the same way. So the class exists for the message tabs, and I'm renaming it MessageTabPagerAdapter to say that. I could merge it into some more generic adapter, but that would widen the change beyond a rename. A rename alone keeps behaviour identical, which is what I want.

The class and its constructor get the new name together, and the file moves to match, since Java requires that. Every user then needs its import, field type and constructor call updated. In this activity that is the import, the package-private pagerAdapter field and the new-call in initContent. ReceivedMessagesActivity gets the same edits. Other references to TabPagerAdapter2, for example in layouts, reflection or ProGuard rules, still need a grep. The order of setAdapter before the indicator binds stays the same. For testing, the build compiling is the main check. It is also worth opening the screen to confirm the three tabs still show their titles and fragments.